The class names DocumentInfo3, DocumentState3 and DocumentInfo2 say nothing about what the classes hold. A reader of DocxDocument's range-merging code, or of the record sinks and comparators, cannot tell what these objects are. Please give these classes names that describe their role, and update every use across the project so it still compiles and behaves exactly as before.

DocumentInfo3 extends IntPair7 and adds only a count. Its documentation calls it an IntPair7 that also carries a count. DocxDocument collects these in pendingRanges, merges adjacent ones that have the same count, and remaps each start through countingTable.lookupRange. ScoreComparator sorts them by count and then by start. TaggedRange fits that role. DocumentState3 holds width and height units and a chars array, and it is used for comment-like anchors with an offset of -1, so I'll call it CommentRef. DocumentInfo2 is the account record in DesktopSyncManager and AccountStore, and it becomes SyncAccount.

This is a pure rename. Each class moves to a file with the new name, and every declaration, cast, constructor call, parameter type and comment that names the old class changes with it. That includes LayoutTracker.releaseRef, the SortedIntMap subclasses' removeAt overrides, InstructionSlot, TextSearchEngine and ScoreComparator's comment. Fields, counts and logic stay untouched. I'll search the project for any string or reflective use of the old names, which would still need a look. No new behaviour needs a test. A clean build and the existing tests passing are the check. The casts on pendingRanges elements need no special care, because a missed one would fail the build once the old class name is gone.